The video player binding class looks up its layout and every child view by bare integer resource values. Those numbers are only valid for one particular build of the resources. Whenever a layout or id is added, removed or renamed anywhere in the app, the numbers can shift. The binding then inflates the wrong layout or fails to find its views. The lookups should follow the app's actual resources, so the class keeps working across resource changes. The sibling binding classes have the same problem and should be fixed the same way.

Today `VideoPlayerBinding.inflate` passes a raw integer to `inflater.inflate`. `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call: the back button, the top bar `LinearLayout`, the `FrameLayout`, the title `TextView`, the `ConstraintLayout` and the `VideoView`. If any lookup comes back null, the code breaks out of the `missingId` block. The aapt-assigned values are not stable. Any resource change anywhere in the app can reassign them. The failure would be silent at compile time and only show up at runtime as a missing view or a wrong layout.

I am replacing each literal with its symbolic reference from the app's `R` class, imported from the `com.er.universal.remote.control.all.tv` package. That way the compiler resolves the current value and flags a missing resource. The `missingId` structure, the casts, the null checks and the inflate-then-attach behaviour stay as they are. This file only needs the import and the substituted references.

Ids are app-wide. The comments already note that the back button and screen title ids are shared with `TabbedPagerBinding`. I have to make sure both classes map those to the same names, `back_button` and `media_screen_title`, and not to two different ones. The same applies to the ids shared between `RefreshableListBinding` and `LottieListBinding`, and to `PlayerShimmerBinding`, which get the same treatment. I still need to confirm that every name I use actually exists in the layout XML with a matching view type. The mapping from old numbers to names is something I am asserting, so it needs checking against the layouts.

A test should inflate each layout through its binding's `inflate` and assert that `bind` succeeds and every field is non-null.